The "My" page click handler decides what happens when a work item is tapped by comparing its type against bare numbers such as 208, 212, 200 and 213, and the home page handler does the same with 100 to 105. Nothing in the handler tells a reader what 209 or 211 means except a Chinese comment next to some branches. This makes the handlers hard to read and easy to break when item types are added or renumbered. I want each type to read as a meaningful name, with identical navigation, login and certification behaviour for every item.

Right now the itemClick in mFunClicker is a long else-if chain keyed on WorkBean.getType() compared with literals. 208 opens "my profile" after a login and doc-info check, 212 opens the visit list after a login check, 210 has the same login and doc-info gate as 208, 200 goes to settings, 201 calls forwardService, 205 shows the customer-service phone popup, 211 opens invite after a doc-info check, 209 opens my goods-in after a login check, and 213 opens place-order. The comment at the top of the method restates these gating rules in numeric terms, so a reader has to keep a mental table of which number is which feature.

The underlying need is just readability and a single source of truth. The numbers are defined by whoever builds the WorkBean lists, probably somewhere that assembles the menu items, and the handlers duplicate that knowledge. I plan to give WorkBean named constants (TYPE_DOC_INFO, TYPE_MY_VISIT, TYPE_MY_WORK_FORCE, TYPE_SETTING, TYPE_SERVICE, TYPE_CONTACT, TYPE_INVITE, TYPE_MY_GOODS_IN, TYPE_PLACE for this page; TYPE_SURGERY, TYPE_HOME_DOC, TYPE_SLOW_ILL, TYPE_WALLET for the home page) and compare against those. Putting them on WorkBean itself, as opposed to private constants in each fragment, means the code that creates the items and the code that handles clicks can share them.

I considered turning the chain into a switch or a map of type to action, but that reshapes control flow and makes it harder to see that the behaviour is unchanged. Keeping the if/else structure and only swapping the operand keeps the change mechanical and reviewable. I also rewrite the top comment so it talks about the named types rather than numbers, otherwise it would drift out of sync immediately.

The main risk is a wrong mapping: if any constant's value differs from the literal it replaces, a menu item silently routes to the wrong screen or falls through to nothing. I need to check every value in WorkBean against the old numbers, and also check whether the places that construct WorkBean items still pass raw numbers; those probably should switch to the constants too, though that is not strictly required for behaviour. Another thing to watch is that the constants are compile-time int constants, so the comparisons stay the same primitive equality as before.

Beyond this file, IndexFragment's forwardFun uses the same pattern for 100, 102, 103 and 105 and gets the same treatment so both pages read consistently. Any other handler comparing WorkBean types against literals still needs a look; I'd search for getType() comparisons across the project.

For tests, the most valuable check is that each constant equals its historical value, since that pins the mapping directly. Beyond that, a test that drives itemClick with a WorkBean of each type, under logged-in and logged-out states and with and without a doc info bean, should confirm the same route or toast as before, for example that the visit type still shows "请先登录后使用" when logged out and the invite type still shows "请先进行医生认证" without a doc info bean.